Two problems in the rich text editor. Pressing backspace with text selected from the very start of an edit box merges or deletes the row instead of deleting the selection. Also, focusing a checklist item scrolls to the wrong place. Backspace should delete only the selected text, and scrolling should bring the item's row into view.

The backspace handler treats selectionStart of 0 as "cursor at the very front" and then runs the row-merge or delete-previous-item path. A selection that starts at position 0 and ends later also has selectionStart of 0, so the user's selected text is not simply deleted. I'll also require editTxt.getSelectionEnd() to be 0. That way the special path runs only for a collapsed cursor at the start. Any real selection falls through to normal deletion. A test should cover both cases: a selection from 0 deletes only the selected text, and a caret at 0 still merges with the previous row.

For scrolling, lastFocusEdit.getTop() is relative to the view's parent. A checkbox edit box (tag 4) sits inside a container row rather than directly in the content layout, so its top is a small offset within that row. For tag 4 I'll use the parent's getTop(). This assumes the immediate parent is the row inside contentLayout, which I should confirm. A test should check that focusing a lower checklist item scrolls to that row.